The date click listener in the solar chart container casts its clicked view to a TextView and stores it in a local that nothing reads. This is dead code. It adds an unneeded import and could fail if the view were ever something else. The handler should only throttle clicks and open the calendar flow, with no leftover cast. This is part of a wider cleanup of unused statements.

In DateClickListener's click handling, a click passes the throttle when the absolute time since the last click exceeds `interval`, or when the target is Checkable. The handler then records the click time and declares `val date = target as TextView` under a "日期" comment. After that it reads the date from `dayFragment.pageViewModel` and returns early if that date is null. The `date` local appears to have no purpose. Its only effect is a cast that throws if the target is not a TextView.

I'll delete the local, its comment, and the TextView import, which then has no other user in this file. Nothing else in the handler changes: the throttle condition, `setLastClickTime`, and the early return on a null date stay as they are. The other no-op leftovers, such as bare string expressions and unread calls, go in the same cleanup. A test should confirm that a click on a non-TextView view now proceeds without a ClassCastException and that throttling behaves exactly as before.